When the app launches over a version-1 database, the upgrade adds the company and app columns to the category tables. It leaves the member, series and channel tables without their later columns. The signed-in member is then lost. After an upgrade from version 1, the app should restore the existing member account.

In DatabaseManager's upgrade branch for a version-1 database, the code only calls the category, category-child and RelWebUrlSeries column helpers. The member, series and channel tables are left in their version-1 shape. Code that later reads or writes columns such as the member VIP or canvasser fields, or the series and channel page fields, probably fails against those tables. That failure would explain why the signed-in member never comes back after launch. The fix is to also run the existing column helpers for those three tables in the same branch: MemberTable, SeriesTable (including its page index) and ChannelTable, whose company columns take the same kind of default arguments as the category call. I still need to check whether the later version branches already call any of these helpers, because ALTER TABLE on an existing column would fail.

The test should build a genuine version-1 file. That means the legacy category tables, plus member, series and channel tables without their later columns, and a logged-in member row with id 4242. It should then launch SplashActivity through Robolectric, wait until app.account is set, and assert its userId is 4242. After that it checks the upgraded category columns as before.